When route tracking is switched off, the comment says the timer stops only if both a start and a destination are set. The timer actually stops in every case, and the runnable is removed twice. The comment and code should say plainly what happens.

In the stop branch of the tracking toggle, the block that needs all four coordinates to be non-zero does two things. It shows the save alert or clears the route, and it adds millisTime to timeBuff. It then calls handler!!.removeCallbacks(runnable). Right after that block, still inside the else, removeCallbacks is called on both startTimer and runnable regardless of coordinates. So the inner removal is redundant. The comment above the check also wrongly suggests the timer keeps running when the route is incomplete.

I will drop the inner removeCallbacks(runnable) and leave the unconditional pair as the only place the timer is stopped. That covers both a pending startTimer and a running runnable. I am not moving the timeBuff accumulation; it stays tied to a complete route. I will reword the comment so it says the route is saved or cleared only with both endpoints, and the timer stops either way. Behaviour does not change, because removing a callback twice does nothing. A test should check that after toggling off, with or without a destination, neither callback is still posted to the handler.